Nothing checks what happens when the app is opened with a lock code saved but nobody logged in. In that state, starting the main screen should send the user to the login screen. We want a test that pins this down so a change to the startup flow cannot quietly bypass the lock.

MainActivity probably reads the "LOCK" shared preferences when it starts and decides whether to hand off to LoginActivity. The test class covers the weather data path, for example the temperature check against ForecastServer, but has no case for the lock. The sibling WeatherPagesTest checks the opposite case: a logged-in user must never be sent to LoginActivity. I want the matching positive case here.

The test stores an int under "lock" (1234) through TestSupport.app() with MODE_PRIVATE and apply(). It then builds MainActivity only as far as create(), not setup(), because the redirect should happen during onCreate. It asserts that the next started activity's component class name equals LoginActivity. I compare class names instead of the full Intent so that extras or flags do not make the test brittle. If the redirect actually happens later in the lifecycle, I need to look again and go through start/resume. I also need to check that no leftover login state from other tests leaks in, which TestSupport probably resets.